In QuranListDetail, the local variable that holds each translation asset stream is named `I`. A capital single-letter local name is hard to read and breaks Java naming conventions. It should get a descriptive lower-camel-case name, as part of a wider naming cleanup. Behaviour must not change.

Right now the method opens translation/English001.jbk through English004.jbk from the assets. Each stream goes into a local `InputStream I` and then into the `files` list. Any IOException is caught and its stack trace printed. The name `I` looks like a type or a constant, and it says nothing about what it holds. Renaming it to `inputStream` fixes that and matches the same kind of cleanup, `resource_name` to `resourceName`, in MessageInbox.

I considered rewriting the block as a loop over the four file names, but I'm keeping this to a pure rename. The comment warns that ClsBook reads the parts as one byte range, so the order of the opens must stay exactly the same. A rename does not touch that order, the exception handling, or what ends up in `files`. No other code should need to change for this local. A test could check that `files` still holds four streams in order 001 to 004.